Several fragments name their data-binding fields after the wrong screen. The channel screen keeps its InfoChannelFragmentBinding in a field named for an artist fragment. The "my artists" screen calls its binding a tracks-playlist binding, and the search screens call theirs playlist-summary bindings. Anyone reading or changing these screens is misled about which layout a field belongs to, and copy-paste mistakes become more likely. Each binding field should be named after the binding type it holds. The behavior of every screen must stay exactly as it is.

In the channel fragment the field typed InfoChannelFragmentBinding is called mInfoArtistFragmentsBinding. It is inflated from R.layout.info_channel_fragment in onCreateView. From there it is used everywhere. It fills the channel name, author, description, cover image and fallback cover text. It sets the sessions adapter and returns the root view. It wires the toolbar's search and back clicks and the follow and unfollow buttons, with their 120 ms throttleFirst. It flips visibility in showFollowed and showFollow, and it passes adsSmallContainer to the small native ad. The field works correctly. Only its name points at an artist screen, which looks like a leftover from copying an artist fragment.

The same mistake shows up in other fragments. HomeMyArtistsFragment holds a MyArtistsFragmentBinding in mTracksPlaylistFragmentsBinding. SummarySearchFragment and YoutubeSearchFragment both use searchPlaylistsSummaryFragmentBinding, even though they hold a SearchYoutubeSummaryFragmentBinding and a YoutubesFragmentsBinding. When two unrelated fragments share a field name, a reader searching for one of them lands in the wrong place. The fix is to name each field after its generated binding class. That gives mInfoChannelFragmentBinding, mMyArtistsFragmentBinding, searchYoutubeSummaryFragmentBinding and youtubesFragmentsBinding. I keep the m prefix where a file already uses it, and leave it off where it is absent, so each file stays consistent with itself.

There are alternatives: switch to the newer view-binding API, or give every fragment a generic field name such as "binding". Both would touch more than naming. A move to view binding would change how layouts are inflated, and a generic name throws away the link between the field and its layout. Renaming the field to match its type is the smallest change that makes the code say what it does. I am not renaming the layouts or the generated classes.

In the channel fragment every use must change in the same step, including the ones inside anonymous listeners, the RxView lambdas and the Glide call. Any use left behind would fail to compile, so the compiler catches omissions. The edge case that matters is a name collision. Before renaming, I should check that no field, local variable or parameter in each class already uses the new name. SummarySearchFragment's subscribe lambda names its parameter Objects, which reads like the java.util class. I will rename it to ignored, and tidy the comment wrapping nearby there.

Other files probably repeat the same copy-paste naming. I should search the project for binding fields whose names don't match their types and fix them the same way. I should also check that nothing reaches these private fields by name. Reflection, or data-binding expressions that mention the field, would break silently. Since the fields are private this is unlikely, but it still needs a look.

No behavior changes, so there is no new logic for a test to pin down. The build has to compile. The existing behavior should keep working the same on the channel screen: metadata binding, cover versus text fallback, follow and unfollow toggling, the ad container and toolbar navigation. A quick manual pass over the channel, my-artists and search screens is enough to confirm nothing is left pointing at an old name.